The product type accordion misbehaves in two ways. When its view is recreated, for example after returning from the back stack, the exclusive grouping of its expandable child rows is set up only once per fragment instance. The rows of the new view are therefore grouped together with rows of the old, discarded view. Also, when a red price exists, the black price is struck through by overwriting all of its text paint flags, so it loses flags such as anti-aliasing. Both should be fixed so that a recreated accordion behaves like a fresh one, and so that the struck-through price keeps its normal rendering.

Today `accordionGroupHandler` is created in `onCreate`. The comment there says this is so the handler exists before `applyDataProvider` registers the grouped child views in `onCreateView`. A fragment, though, can outlive its view. When `onCreateView` runs again on the same instance, `applyDataProvider` registers the new children into the handler that still holds the previous view's children. Exclusivity then spans dead views too. My fix is to build a fresh handler in `onCreateView`, after the header setup and just before the `dataProvider` is applied. That keeps the ordering the old comment cared about, and each view gets its own group. I could instead clear the handler when the view is destroyed, but I'm not sure the handler offers a reset. Creating a new one per view is simpler and can't leak stale entries.

The price issue is plain. `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag set, which drops anti-aliasing and anything else set on the view. OR-ing the strike-through into the existing `paintFlags` keeps those flags. Nothing here ever clears the strike-through when a later provider has no red price. I'm leaving that as it is, because it predates this work. `ProductConcreteCell.setRedPrice` uses the same overwrite, so it gets the same OR fix.

A test should open a product page whose lot has a red price and check that the black price view has both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set. For the grouping, I should still look at whether recreating the screen and expanding a row leaves exactly one row open in the new view.